The dynamics view model keeps its own private copies of four endpoint paths: the release-reminder check, a zone's dynamic list, the clock-in award and the clock-in integral award. Every other endpoint the app calls lives in the shared API constants class, so these four are invisible to anyone who scans that class for routes, and they could drift if another screen needs the same paths. I want these endpoints registered with the rest of the app's API paths, the view model using them from there, and its requests and results staying exactly as they are.

DynamicVM currently declares four package-private static strings holding relative paths: RELEASE_REMIND, SM_LIST, CLOCK_IN_AWARD and CLOCK_IN_AWARD_INTEGRAL. Each request method passes one of them to VMHttp.post along with its parameters. The release-remind call goes through VMHttp.wrapper and maps the result to a Boolean. The list and the two award calls go through VMHttp.object with an expected status of 200. The paths work, but they sit apart from BaseNetWorkAllApi, which is where the rest of the app's routes are kept. That makes this view model the odd one out.

I'll add four public constants at the end of BaseNetWorkAllApi: DYNAMIC_RELEASE_REMIND, ZONE_DYNAMIC_LIST, ZONE_CLOCK_IN_AWARD and ZONE_CLOCK_IN_AWARD_INTEGRAL. The string values stay character for character the same. The three zone constants each get a short comment listing the parameters they expect. DynamicVM imports the class and references those constants, and its local declarations go away. I could keep the local names as aliases of the new constants, but that just leaves two names for the same path. The local fields are package-private, so something else in the package might read them. I still need to search for uses of DynamicVM.SM_LIST and the other three before deleting them. If any turn up, they switch to the new constants too.

Nothing about behaviour should move. The parameter names and their order are unchanged: page, targetId and userId for the list; targetId, userId and day for the award; targetId, userId and integral for the integral award. The release-remind parsing stays the same, true when code is 0 and the data is "true" or starts with "1". The status 200 checks are also untouched. Both award methods still post into the same getClockInAwardResult LiveData, which I'm leaving alone. The only real risk is a typo in the moved strings. Because every path is relative to the base URL, a single wrong character would give a 404 at runtime, not a compile error.

A useful test is a small unit check that asserts the four BaseNetWorkAllApi values equal the literal paths the server expects. That pins down the relocation. If VMHttp can be faked, a test that calls each DynamicVM method and records the path handed to post would also confirm the wiring, along with the parameter keys.